In the patient picker for sending education material, tapping select-all or deselect-all updates the patient list off the main thread while the list is on screen. This can leave selections inconsistent or crash while the list is scrolling or redrawing. Selecting and clearing all patients should update the list safely and predictably. The 400-patient limit and its warning must keep working as they do now.

Both the deselect-all branch (when `selectionState` is `SelectionState.ALL`) and the select-all branch launch `CoroutineScope(Dispatchers.IO)`. On that IO thread they iterate `patientAdapter.data`, flip `patient.isSelect` and call `SelectedPatientManager.updatePatientSelection`. Going by the existing comment, only the adapter refresh and the LiveData assignment are switched back to Main. So the adapter's backing objects and the selection manager are changed on a background thread while the RecyclerView may be binding or reading those same items. That race is the root problem. The comment's reasoning, that the adapter must be touched on Main, applies just as much to the per-item mutations. The simplest consistent fix is to launch both coroutines on `Dispatchers.Main`. Patching individual calls with more thread hops would leave the item mutations exposed. I'll rewrite the comments to match.

The 400 cap logic doesn't change. The check on `SelectedPatientManager.selectedPatients.size >= 400` still breaks the loop, already-sent patients are still forced unselected, and later rows keep their prior state. `runOnUiThread` around the toast becomes redundant on Main but is harmless, so I'll keep it and only adjust its comment. The loop now runs on the UI thread, so a very long list probably needs a quick check for jank. A test should pin down three things: select-all stops at 400 and shows "超过人数限制\n最多选择400位患者", deselect-all clears every row, and neither action throws while the list is scrolling.